The share bottom sheet gives callers no clear way to say which request key it should post the chosen app under. Hosts need to open it with their own key and receive the selection, the same way they already work with the app's other dialogs.

Today `ShareFragment.returnSelectedApp` sends the chosen target under "key_selected_app" to whatever listener is registered for the request key. But the fragment has no factory, and no named argument gives that key to it. I want the key to travel in the arguments bundle so it survives recreation. A constructor parameter or a field set after construction would be lost when the sheet is restored. So the companion gets a public `REQUEST_KEY` constant and a `newInstance(requestKey)` that puts it into `bundleOf`. That is the pattern `MessageDialog` and `UpgradeDialogFragment` use, with the same "REQUEST_KEY" string. I also import the shared `app.util.dpToPx` helper for use elsewhere in the sheet.

Where the fragment reads the key back, it probably should not crash if the argument is missing. Defaulting to an empty string, as the other dialogs do, seems reasonable, but I still need to check how it reads the key today. Every caller that builds `ShareFragment()` directly has to move to `newInstance` and register a listener under the key it passes. A test should open the sheet with a given key, select an app, and check that the listener on that key gets "key_selected_app", including after the sheet is recreated.